The shift-scheduling fragment for auditing doctors talks to its libraries through names nobody can read: imports such as f.h.b.ColorResolver, h.d.a.b.TimePickerBuilder and k.c.RxObserver, and one-letter calls like .g(...), .a(...), builder.G(...) or picker .z()/.t(). Nobody can tell what a call does without guessing, and the code doesn't line up with the published AndroidX, RxJava 2, Material Dialogs or Android-PickerView APIs. I want the fragment to use those libraries' real public names so it is readable and builds against the normal dependencies, with the same screens, dialogs, pickers and network flow as today.

Right now most library touchpoints in this fragment go through opaque identifiers. Network calls chain .g(RxHelper.observableIO2Main(activity)) and then .a(observer), and one chain also has .m(e -> {}). The conflict and success dialogs are built with builder.G, f, E, B, A, t, q, y, i and F. The two time pickers are set up with e, j, h, d, k, g, i, b, c, f, then a(), and shown with t(). The confirm and cancel handlers call z() and f() on the resulting view. The logic works, but the names hide it, and the imported packages aren't the ones the real libraries publish.

The fix is to map each call to the real API by what it receives and what it does. .g takes the IO-to-main helper, which is probably an ObservableTransformer, so it is compose. .a takes an observer, so it is subscribe. .m takes an error lambda, so it is doOnError. On the Material Dialogs builder, the calls read naturally once lined up with their arguments: title, content, positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative, icon, show. On the picker builder they become setDate, setRangDate with the two calendars, setLayoutRes with the custom layout, setContentTextSize(18), setType with the six-flag array, setLabel with the six unit labels, setLineSpacingMultiplier(2.0F), isCenterLabel(false), isDialog(false), setDividerColor(0xFF24AD9D) and build(). The resulting TimePickerView gets show(), returnData() and dismiss(). The drawable lookup becomes ContextCompat.getDrawable, and RxObserver and Disposable become io.reactivex.Observer and io.reactivex.disposables.Disposable.

I am deliberately not doing a mechanical letter-for-letter rename, and I am not wrapping the odd names in small adapter classes. The same letter means different things on different types. f is content on the dialog builder, setDividerColor on the picker builder and dismiss on the picker view. i is icon on one and setLineSpacingMultiplier on the other. Each call has to be read against its receiver type. Adapters would just keep the unreadable layer alive behind another name.

Behaviour has to stay exactly as it is. The flag array still hides seconds, and the comment about picked times carrying zero seconds still holds. The end picker still routes through onEndTimeSelected with sdf12, and the start picker through onStartTimeSelected. The replace dialog still calls realsaveAuditerClinic on positive and closeDialog on negative. The empty doOnError stays empty, and Objects.requireNonNull around the avatar drawable stays. I keep the field name timePickerBuilder even though it holds a TimePickerView, to limit churn. It is a little misleading, but renaming it is a separate cleanup.

This can't be done in one file alone. DoctorClinicActivity, SolvedPatientFragment and AdmissioncertificateActivity use the same pickers, Rx chains and dialogs, and some also use EventBus through opaque names. They need the same mapping to org.greenrobot.eventbus, io.reactivex and com.bigkoo.pickerview, so the project resolves against one set of real dependencies. BaseObserver and RxHelper also need a look to confirm they are typed against io.reactivex, since subscribe and compose will need that to compile.

For verification, the first bar is that the project compiles against the real libraries with no leftover opaque imports. Beyond that, a check should confirm a few things:
- Each picker opens with year-to-minute columns, the set range and the divider colour.
- Confirming delivers the date to the right callback and closes the picker.
- Cancel just closes it.
- An overlapping shift brings up the replace dialog with the existing time range in its text.
- A successful save shows the 排班成功 dialog.
- Responses are still delivered on the main thread.